Pressing Save more than once on the GPS or elevation screen makes a single new waypoint show several "Waypoint saved" toasts; it should show exactly one. Separately, ElevationReader.close() opens the geoid file instead of closing it, which is misleading and leaves the file open. Calling close() should close the file, even if called twice.

In GpsFragment's save click handler, and the matching one in ElevationFragment, each click calls DataChangeNotifier.getInstance().addListener with a fresh anonymous DataChangeListener. A second click therefore registers a second listener. When the save screen reports the waypoint, every listener fires, and each one shows its own toast. I want each click to replace the previous listener rather than add to it, so I'll use a setListener on the notifier. That method probably needs adding or adjusting there. I still need to check that no other code relies on several listeners existing at once, since replacing would silently drop those.

The geoid setup has a related oddity. Both fragments call geoidModel.close() right after constructing the ElevationReader, and close() simply calls openFile(). So the fragments should call openFile() directly. close() should close the file if it is non-null, swallow the IOException, and set file to null, which keeps a second call harmless.

Tests should pin down three things. Two Save clicks followed by one notifyWaypointAdded give exactly one "Waypoint saved" toast. openFile() makes isOpen() true. Two close() calls leave isOpen() false.